HomeFragment no longer fits the shared fragment base class and query helpers, which have been reworked across the app. The fragment tag is now declared in a different form on the base class, branding colours are supplied by the data helper instead of the separate branded-resources object, and query builders expose loader creation under a new name. The home screen needs to build again and keep working as before: same tag, same tab colours, and the same loaders for programs and workouts.

Right now HomeFragment overrides fragmentTag as a Kotlin property whose getter returns javaClassName. It takes the tab colorizer's primary colour and the tab title ColorStateList from brandedResources, and it builds its cursor loader by calling loader(context) on the builder from Tables.feedTable.query(id == 2). The rest of the app is moving to a single helper. HomeTabFragment and BroadcastProgramsFragment now read the primary colour through dataHelper, and the query builders in BroadcastProgramsFragment now create loaders through createLoader(context). Since this fragment extends BaseFragment and uses the same builders, it has to move the same way or it won't compile. The base class probably now declares the tag as a method instead of a property, so I'll override getFragmentTag() and have it keep returning javaClassName. Rewriting the base class back is not an option, because other subclasses already follow the new shape.

I won't change behaviour. The tab colorizer still pairs the primary colour with Color.TRANSPARENT. The title colours are still built from R.color.selectable_text_normal. Loader id 2 still queries programs and every other id queries workouts. context is passed to createLoader exactly as before, so its nullability is no different. I still need to confirm that dataHelper's getPrimaryColor and buildColorStateList return the same values brandedResources did. A test should check three things: the tag is the class name, the tab colours match the branded primary colour, and loaders for id 2 and for other ids hit the programs and workouts queries respectively.